The screenshot walk-through in StartApp saves the home screen and then the list, alarm and me tabs. It never shows the device panel that opens when a user taps a car on the map. That panel is one of the most-used screens, so the screenshot set leaves a gap in what reviewers can check visually. I want the walk-through to open the panel the way a user would, by tapping the first device's marker on the home map, and then save a screenshot of that state before it moves on to the other tabs.

Right now the walk-through logs in, settles for 3000 ms, saves "3-home" and then clicks through the three bottom tabs. I need a step between the home shot and the tabs that taps a marker and saves the result, say as "3-home-panel". A real tap matters more than calling the fragment's click handler directly, because it also exercises the path from the map view's touch handling to marker hit-testing. That is the path a finger takes. The catch is finding where the marker actually sits on screen.

The home fragment is reached as the first fragment of the activity's support FragmentManager. It keeps its map in a private mMap and its view in mMapView. The Map keeps mMarkers and has a private markerRect(MyMarker) that gives the drawn bounds. I'd rather read those by reflection than hard-code pixel coordinates, which would break whenever icons or layout change. I'll add a small field() helper for the private reads. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the rect's center on the map view, and settle for 2000 ms before saving. An edge case is that markers may not be loaded yet. The 3000 ms settle before the home shot should cover it. If the list is empty, get(0) fails loudly, which I'd prefer to a silent blank screenshot.

The panel code probably also needs a look. When device detail arrives, HomeFragment copies tripFlag but not the OBD flag. That field should be carried over too, so the panel and the trip intent's "isobd" extra stay right, and HomeFragmentTest should pin that extra. The helpers' settle and waitFor loops only idle the main looper without moving its clock. Since the panel's countdown is a real timer, they should advance time in 20 ms steps, and a test should confirm that GetCarList is called again after the 15 s refresh.